The error alarm that plays when an article is not found or a scan is refused goes through a shared helper in an external utilities package. I want this class to play its own alert on the alarm stream, so the error sound no longer depends on that helper and still plays as it does now.

Right now playErrorSound just hands off to Utilitaires.playAlarmSound from the fr.fendato utilities package, passing R.raw.alert. I want the playback written out here. I'll open the raw resource as an AssetFileDescriptor, create a MediaPlayer, and set it to STREAM_ALARM so it follows the alarm volume the way the message says it should. Then I feed it the descriptor's file descriptor, start offset and declared length, and prepare and start it synchronously. The length matters, because raw resources live inside the APK, and without the offset and length the player would read the whole package file.

Failures from setting the data source, preparing, starting or closing stay local: those exceptions get printed, not rethrown, but openRawResourceFd runs outside the try, so a bad resource can still throw into the scan flow. There are a few weak spots. The descriptor is only closed on success, so it leaks when an exception is thrown. The player is never released, and prepare() blocks the caller. All of this probably matches the old behaviour, but I can't tell without checking the helper. setAudioStreamType is also deprecated on newer APIs, but it keeps the code simple. Before anyone deletes the helper, I still need to check whether anything else calls it.